Route names do not survive a restart. A user can name routes under Settings, Route Settings, but after leaving the app and coming back the names are gone. The route edit form is also misleading: it keeps whatever label and text it had the first time it opened, so picking route 3 can show the wrong number or another route's name. Separately, a store that fills every slot (a name, a password, 100 stations, 100 price records and 10 routes) does not load. Routes should persist with their names, the form should always reflect the selected route, and full stores should load.

Today the save path writes each route as "^" plus its index, then "%", then twenty dot-prefixed stops. No name goes into that record. On startup the loader reads stations and prices and then only advances recIndex past the price block, and the comment there still says route IDs "would start at 202". Nothing reads the "^" records back. So vRouteName is empty after every restart and recordID holds nothing for the routes. That probably means each later save adds new route records instead of updating the old ones. rawData holds 200 entries in GasPricer and recMax*2 in GasSpotter. With routes stored after the 200 station and price records, that is too small for a full store.

I'll put the name in the record as "^<index>+<name>%" followed by the stops, in both MIDlets. The loader then walks rawData for "^" records. It splits on the first "+" and the last "%", so a name that contains "%" or "+" still parses, because the index itself is all digits. It parses the stops after that, and it stores oldRecords[i] in recordID[recIndex+routeIndex] so that a later save overwrites the same record. rawData grows by 20 entries to leave room for the routes. The other option was to keep names in a separate record type, but that doubles the record bookkeeping when the route record already has a free spot for them.

The route form is built only once, so every time it is shown I set the rName label to "Route Name #"+(PID+1) and set its text from vRouteName[PID]. An unnamed route (null) shows as an empty string. In GasSpotter the append of routeView also needs a null check.

The tests should pin down several things. A fresh route shows an empty field. Save stores the name, and Cancel discards it. The Route Settings list shows "empty" for unnamed slots. Across several restarts the names come back, and editing one route still leaves exactly one record per route, with indices 0, 1 and 2 carrying the current names. That last check is what catches duplicate records. A second test should build a 212-record store and confirm that station S100 and route R10 both load.